The pebble series pager can only be created from an activity today. The home tab's feed is a fragment, and it needs to show series pages, and the pebbles inside them, within its own lifecycle rather than the activity's. Let the series adapter be hosted by a fragment as well, so the feed's pages belong to that fragment. Existing activity-based screens must keep working unchanged.

PebbleSeriesAdapter currently takes a FragmentActivity and passes it straight to FragmentStateAdapter. Its pages therefore always live in the activity's supportFragmentManager and follow the activity's lifecycle. The home feed (PebbleFragment) is a fragment. If it reuses this adapter, its series pages would be attached to the activity and not to the feed, so they could outlive or get out of sync with the tab that shows them. The fix is for the adapter to accept a FragmentManager and Lifecycle pair, with a fragment-based entry that uses childFragmentManager and the fragment's lifecycle.

I make the primary constructor take the FragmentManager and Lifecycle directly. I keep a secondary constructor that takes a FragmentActivity and builds from supportFragmentManager, so existing callers compile as they are. I add a second secondary constructor that takes a Fragment. I won't convert the host to a Fragment everywhere, since activity screens rely on the current form. This removes the public `fragment` property; any caller that reads it still needs a check. PebbleAdapter needs the same split, and it also needs to pass the header on to its items. A test should confirm that pages from the fragment constructor end up in the host fragment's childFragmentManager.